The top screen is missing several things that its fragments need. A paused download has no menu to retry or delete it. There is no dialog for a download that has not finished, for a download whose viewing period has expired, or for a store episode that cannot be played here and needs an explanation of how to buy and play it. Fragments hosted here also need a way to ask for storage permission and get a granted or denied callback. Finally, the Twitter sign-in flow started from this screen never receives its activity result, so it cannot finish.

Today TopActivity implements LoginTransition, exposes getContentFragment, and already has download helpers. There is a delete flow that calls deleteDownloadData with a listener, and there are shared helpers such as showDownloadDialog and showWithListener. It does not override onActivityResult, so a result meant for TwitterManager that lands on this activity is dropped and the Twitter login started here never completes. It also has no storage-permission flow. Its fragments cannot show the remaining download states: paused, not completed, expired, and store-only.

For Twitter, I override onActivityResult, call super first so fragments still get their results, and then hand every result to TwitterManager.getInstance().onActivityResult. I am leaving the filtering of request codes to the manager, which probably ignores codes it does not own. I still need to check that Intent is already imported in this file.

For storage, I add a public requestStoragePermission that takes the BaseActivity.PermissionRequestResultListener interface that already exists. Reusing it is better than inventing a new callback shape or moving to a new result API, since other screens probably already speak that interface. If WRITE_EXTERNAL_STORAGE is already granted, the listener gets onPermissionGranted at once and nothing is requested. Otherwise I store the listener in one field and call requestPermissions with a private request code. In onRequestPermissionsResult I call super, then return early if the code is not mine or no listener is pending. Before calling back I copy the listener to a local and null the field, so a re-entrant request from inside the callback starts cleanly. An empty grantResults array, which happens when the request is interrupted, counts as denied.

Two edge cases remain. Only one request can be pending, so a second call before the first answer replaces the first listener, and the first caller never hears back. I also still need to check that the minimum SDK makes the checkSelfPermission and requestPermissions calls valid, and how this permission behaves on recent Android versions.

For the dialogs, the paused-download menu is an AlertDialog with two items. Retry calls startDownload(meta, null) and delete goes through the existing showDeleteDialog(meta, null). It is shown through showWithListener so the caller's DialogListener still fires. The not-completed, expired and how-to-play dialogs are plain messages with an OK button built with showDownloadDialog. That keeps them looking the same as the other download dialogs instead of hand-building each one. The how-to-play dialog takes an EpisodeMeta even though the message does not use it yet, so callers can pass the episode now. The strings retry, download_list_delete, download_not_completed, downloads_expired and how_to_play_store must exist in the resources, and the fragments that should call these helpers need wiring up.

Tests should pin down the following. The storage listener is called once with granted when the permission is already held, and without any system request. A grant result yields onPermissionGranted, and a denial or empty result yields onPermissionDenied. A different request code leaves the pending listener untouched. In the paused menu, index 0 starts the download and the other index opens the delete confirmation. An activity result reaches TwitterManager after super has run.